The fake-answer screen's view model no longer matches the game logic and the request models. It reads the current game as a property and builds the answer request with a field name the request model no longer uses, so it fails to compile. It should be brought in line so that sending a fake answer and the timing checks keep working.

Right now SendFakeAnswerViewModel reads gameLogic.currentGame in several places. It uses it to skip the delay in the SpeedEvent, Speed and Public modes when secondsLeftInGame is at most 10. It uses it to collect the joined players whose state is InGame. It also uses it to count how many of them have no answer yet in the current round, treating a missing round or missing answers as "not answered". Other view models are being moved to calling gameLogic.getCurrentGame() and to function forms such as isGameFull() and getPlayersWhichNotLeft(), so this access has to become a call as well. I will keep the same conditions and the null fallback exactly as they are. PostAnswer also now takes its text as answer rather than text, so the constructor argument is renamed. The value passed stays fakeAnswer.value with an empty-string fallback.

I do not cache the game in a local variable. That keeps this a plain rename, with each read still going through getCurrentGame(). I should check that getCurrentGame() has no side effects and does not throw when no game is loaded. I also need to confirm how PostAnswer is serialized, so the server still receives the expected key. A test should pin down that the timed modes skip the delay at 10 seconds or less, and that the posted answer carries the entered text.